The navigation drawer binding class is hard to read and maintain because of its naming. Its three click listener fields are called clickListener1, clickListener2 and clickListener3, so nothing says which view each one serves. Some parameters are capitalised like types, such as SocialMediaBlock and SocialMediaBlockPharma, and the click callback's view parameter is called callbackArg. I want every name to say what the thing is for and to follow normal Java conventions, with no change to behaviour. This matches the same naming cleanup being done across the other binding classes.

Today the class holds three final OnClickListener fields: clickListener1, clickListener2 and clickListener3. Each is built in the constructor as a BindingClickListener with source id 1, 2 or 3. In the bind pass they are attached only when bit 32 of dirtyFlags is set. clickListener2 goes on actionLayout, clickListener1 on headerLayout and clickListener3 on actionText. Clicks arrive in _internalCallbackOnClick, which switches on sourceId. A reader has to cross-reference the constructor ids against the setOnClickListener calls to know which listener belongs to which view.

The cause is purely naming. The numbers only echo the source ids and carry no meaning of their own. I will name each field after the view it is attached to: headerClickListener for headerLayout, actionClickListener for actionLayout and actionTextClickListener for actionText. Each field keeps its source id: header stays 1, action stays 2, actionText stays 3. Keeping the ids matters because the switch in _internalCallbackOnClick is keyed on those integers, and I am not touching its cases. Renumbering the ids to "match" the new names would silently send clicks to the wrong handler.

The parameters SocialMediaBlock and SocialMediaBlockPharma in onChangeSocialMediaBlock and onChangeSocialMediaBlockPharma become camelCase. Inside a method, a capitalised parameter reads like a type or a static reference. These handlers only check fieldId == 0 and set a dirty bit, so lowercasing is harmless. I should still check that the bodies never refer to the parameter by its old spelling. The callbackArg parameter of _internalCallbackOnClick becomes view, which is what it is. This is an override, so the name does not have to agree with the ClickCallback interface. That interface is being renamed to view in BindingClickListener at the same time, which keeps the two consistent. I also need to confirm that nothing in the switch body uses callbackArg. If something does, those uses must be renamed too, or the class will not compile.

I considered a name-to-id map or constants for the source ids. That would change structure rather than just names, and it goes beyond a behaviour-neutral cleanup. Plain field renames are the smallest step and match the sibling binding classes being renamed alongside this one. The fields are private, so no outside caller can break. The constructor's ordering, with listeners assigned before invalidateAll, stays as it is.

For verification, the class has to compile, and a test should pin down the mapping. Clicking headerLayout should reach the source-1 branch, which uses mPageHandler. Clicking actionLayout and actionText should reach branches 2 and 3, just as before. A test should also confirm that the listeners are set once on the full rebind when dirty bit 32 is set.